The catalogue tab activity compares and passes bare integers where the Android framework provides named values. It sets tab gravity with 0, passes 16 as the action bar display options, and checks screen orientation against 1 in three places. A reader has to know the framework internals to tell what any of these means, and a wrong number would be easy to miss. Each number should be written as the framework's own named value, and the activity should behave exactly as it does now. The same cleanup is being done in other screens.

The activity makes several framework calls with bare numbers. When it builds the tabs, it calls tabLayout.setTabGravity(0) after adding the "destacadas" and "todas" tabs. In setToolbar it calls getSupportActionBar().setDisplayOptions(16) before enabling the home-as-up button. It also reads getResources().getConfiguration().orientation in three places: once when deciding whether to create and add todasFragment into container_fragment2, once in showServices to send tablets that are not in portrait to tabletFragment, and once in the DESTACADAS branch to update todasFragment on tablets in portrait. Each of these compares against 1.

Nothing is broken in behaviour. The problem is readability. A reviewer cannot tell that 0 means fill gravity, that 16 is the show-custom display flag, or that 1 is portrait without checking the framework. The orientation checks matter most, because they decide which fragments exist and where updates go. A mistyped number there would put data into a fragment that does not exist in that layout.

I will replace each number with the constant that has the same value: TabLayout.GRAVITY_FILL, ActionBar.DISPLAY_SHOW_CUSTOM and Configuration.ORIENTATION_PORTRAIT. For the action bar flag I will import android.support.v7.app.ActionBar, not the platform android.app.ActionBar, because getSupportActionBar() returns the support type. The values are the same either way, but the import should match the object being configured. Configuration comes from android.content.res. Another option would be to add a helper such as isPortrait() on the activity or on BaseActivity. That is a larger change that touches a shared base class. The same pattern also shows up in other screens, for example VistaPreviaAutorizacionFragment, where I am swapping in the same Configuration constant and View.FOCUS_DOWN. Plain constant swaps keep every file consistent and easy to review.

I need to be exact about the conditions. showServices uses != while the other two checks use ==, and each operator has to stay as it is. Replacing 1 with ORIENTATION_PORTRAIT keeps each test the same. Landscape and the undefined orientation value both still count as not portrait, exactly as before. I am not changing the layout logic itself, only how the numbers are written. The resource IDs such as R.id.container_fragment1 are already symbolic. The (int) cast on R.drawable.ic_arrow_back looks redundant, but it is not part of this task.

Other files need the same treatment. I will remove comments that explain a number once the constant makes them unnecessary, as in the preview fragment. Other screens probably still have similar literals and should get a look.

Behaviour does not change, so the useful check is that it stays equivalent. On a phone and on a tablet in portrait, both the destacadas and todas fragments should be added, and todasFragment should receive the TODAS update. On a tablet in landscape, showServices should route to tabletFragment. Tabs should still fill the width. The toolbar should still show its custom view and the back arrow.